On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks then try to update a button on an activity that has already been destroyed. The countdown should stop when the screen goes away, so it cannot touch dead views or hold on to the activity.

Right now smsPwdStatus starts a new TimeCount(60000, 1000) and keeps no reference to it. TimeCount is an inner class extending CountDownTimer. It holds the activity and changes the resend button on every tick and when it finishes. Nothing cancels it, so if the user backs out within the 60 seconds, the timer keeps firing against a destroyed activity and keeps that activity alive until it ends. I'll store the timer in a timeCount field and call cancel in onDestroy, after super.onDestroy(), guarding against null because the SMS may never have been requested. This keeps the countdown logic as it is. The alternative is checking isFinishing() inside onTick, but that still leaves the activity referenced until the timer ends.

One edge case: a second smsPwdStatus call would overwrite the field while an earlier timer is still running. Whether that can happen depends on the button staying disabled during the countdown, which I still need to check. RegisterActivity has the same pattern and gets the same fix. A test should destroy the activity in the middle of a countdown and confirm that no later tick touches the button.